The `ImageLoader` helpers that `NewsView` uses have names that hide what they do. The call that produces the "read more" image file's path reads like a plain lookup. The stream-reading call says nothing about its input. Other callers use a different name for the image helper. The helpers should have one clear, consistent naming across all callers.

Today `NewsView` builds `imageUri` from `ImageLoader.getImagePath(context, "lees_meer", DrawableIds.readMore)`. It wraps the returned path in a `File` and then a `Uri`. The helper probably writes the drawable out as a PNG and returns where it landed, so "get" hides a side effect. `TwitterManager` does the same job through `getResourceImagePath`, which gives one job two names. The header and footer HTML come from `ImageLoader.readString` on asset streams, and that name does not say it consumes a stream.

I'll rename the helpers in `ImageLoader` rather than keep the old names as aliases. Aliases would leave the confusion in place. Every caller has to follow the rename. That includes `NewsView`, `TwitterManager`, and probably other units, which still need a search. Behaviour should stay the same: same arguments, same `IOException` handling around the asset reads. A check should confirm that the project builds, that `headerHtml` and `footerHtml` are still filled, and that `imageUri` points to a file that exists.